The Rx chains in VoiceSortFragment and other screens call opaque single-letter methods and use unreadable types such as a_2. It is hard to tell which thread results arrive on or how the subscription is bound to the fragment's lifecycle. Each chain should read with standard RxJava and RxLife names, and its behaviour should stay the same.

In VoiceSortFragment's voice-list request, results are switched to the UI thread with `.a(a_2.a())`, which is unclear. The chain is then tied to the fragment with `.a(RxLife.a(this))`. Both need the reader to already know what these calls mean. I'm rewriting them as `observeOn(AndroidSchedulers.mainThread())` and `.as(RxLife.as(this))`, and swapping the import for the real AndroidSchedulers type. This is a rename only: the step order stays main-thread switch, then the finally-style `onLoadFinished` hook, then lifecycle binding. Subscribing with `onListLoaded`/`onLoadError` is left untouched, including the remaining `.a(...)` calls I don't touch here.

The same rewrite has to happen in HomeVoiceFragment, BaseHomeFragment, HomeActivity and RoomActivity. In those files, `RxLife.b` becomes `asOnMain`, and the function types become Consumer and Function. I still need to check that `as`/`asOnMain` exist on the RxLife version we link against. A build, plus a check that the list still loads and stops refreshing, should be enough to confirm nothing changed.